The lost-and-found screen is fragile in two ways. When more rows arrive from the network, the list's data is changed on OkHttp's callback thread while the ListView reads it on the main thread. That can make the list inconsistent or crash the app. Turning the device, which recreates the screen, should also leave working tabs that load their rows again. The rows handed to a page should reach its list only on the main thread, where the list is told of the change. After recreation, the first tab should fill again. Both behaviours need covering tests.

The lost-and-found test opens the screen through the main activity's button and, in `openLostAndFound`, builds and sets up the `SingleFragmentActivity` and then hands back only the activity. `listsLoadPageByPageUntilNoMore` then checks that the first tab shows 10 rows and pages on until the last row's "more" view is gone. Nothing checks which thread the page's list data changes on. Nothing checks what happens when the activity is torn down and rebuilt, because once the helper has called `get()` the test has no controller left to drive.

The cause is in how rows reach the page. The presenter calls `setMoreData` on `LostAndFoundView` from OkHttp's thread, and the data behind the ListView's adapter is probably changed right there. A ListView expects its adapter's count to change only on the main thread, followed by a notification. A change from another thread can race with layout and trip the list's consistency check. So I want `setMoreData` itself to post the update to the main looper. There the backing data is swapped and the adapter is notified together.

I could instead make the presenter hop threads before every call. But the view is the one that owns the list, and putting the guard in `setMoreData` covers every caller, including future ones. Locking the list would not help, because the list also needs to be notified on the main thread. The test should call the view from a bare thread, as OkHttp does, so that a fix placed only in the presenter would not pass.

The test needs the real page object. I get it from the `viewpagerLAF` pager via its adapter's `instantiateItem(pager, 0)`, cast to `LostAndFoundView`. I start a thread that hands over 13 rows: text "丢失饭卡", null pictures, and "1500000000" in the third list. I join the thread, which means the test now throws `InterruptedException`. Right after the join, the adapter must still report 12, which is where paging ended. Only after `shadowOf(activity.getMainLooper()).idle()` may it report 13. That ordering is the contract: nothing changes until the main looper runs. A null picture list per row is an edge case that the row binding must tolerate.

For rotation, `openLostAndFound` returns the `ActivityController<SingleFragmentActivity>` from `setup()` instead of the activity. The paging test keeps the controller and calls `recreate()`. It then takes tab 0 from the new `controller.get()` and waits, through `StandIn.waitFor`, until that list again holds 10 rows. If the restored pages do not reattach to a presenter or reload, this wait fails. The exact reason recreation currently leaves blank or broken tabs still needs a look in the fragment and pager code. Probably restored page state or a stale adapter is involved.

The helper's signature change ripples to the other callers in this file. `postWithPictureShowsAtTopOfItsTab` and `postWithoutPictureOrWithoutNetwork` simply append `.get()`, including the second open of the screen after posting, so their behaviour stays the same. The new test needs imports for `LostAndFoundView`, `ActivityController` and `Collections.nCopies`. `ViewPager` is presumably already imported, since the existing `tab` helper reads the pager. The tests must pin down three things: the count is unchanged before the main looper idles, the count matches the handed rows after it idles, and tab 0 reloads to 10 rows after recreation.